The methods on the mine-module bridge interface, IMineChannel, have names that say nothing about what they do: refresh, getShadowKey, requestPermit, moudleChannel, moudleChri, tformRequiredCb, inspect, libraryData and isAmountBinding. Anyone calling across modules has to open the implementation to guess the meaning. Please give each method a name that describes its purpose (account refresh, login request and check, record reporting, points query, account-info fetch, the boolean gate) without changing signatures or behaviour.

IMineChannel is an IProvider that other modules use to reach the mine module. Its method names are unclear or misspelled ("moudle"). The comments help a little: libraryData is documented as pulling account info, and inspect returns two integers through its callback. requestPermit's callback is named tformRequiredCallback, and tformRequiredCb takes a plain Boolean callback, so those read as "request login" and "check login". I am naming each method by its role: refreshAccount, getAccountValue, requestLogin, checkLogin, reportRecord and reportRecordWithTag for the variant with the extra discardedCoupnId string, queryPoints, fetchAccountInfo and isGateEnabled. getMineFragment is already clear, so it stays.

I am keeping the work to method names only. Parameter types, order and return types stay exactly as they are, so callers and implementers only have to swap names. Odd parameter names such as environmentcc, babyalli and dickpantsCallback are still unclear, but they do not affect call sites, and renaming them here would make the change larger. That can wait for a separate pass. The same kind of rename is going through IStepCounterChannel, IExternalChannel and IHomeChannel, so the bridge interfaces end up consistent.

Every implementation of IMineChannel and every call site then needs updating. The implementing provider in the mine module probably uses @Override, so any method I miss will fail to compile. Java, Kotlin or reflective callers that refer to methods by string, if any exist, still need a search. A test should confirm the build compiles and that each renamed call still reaches the same implementation, with unchanged callback values for login, reporting and the points query.